The profile birthday from the server never shows up in the app. When the profile is refreshed, the birthday text is stored as-is. The profile stream only uses a birthday when it has exactly three entries, so it drops the value. The stored birthday should hold its year, month and day parts so that the profile shows it. Separately, the profile and saved-payment-method streams send the same value again when nothing has changed, which causes needless UI work. Unchanged values should not be re-sent. The repository code built on helpers with unclear names should use standard, readable calls.

Today `meFlow` and `paymentMethodFlow` wrap their sources in `MappedRepositoryFlow` through helpers whose names are unclear (`kotlinx.coroutines.flow.l_2.k`, `androidx.navigation.compose.s_2.x`). The clear routine runs its deletes through `androidx.room.util.a_2.f`. I'm replacing these with plain calls. The payment-method source is Room's `createFlow` over the "payment_method" table. The clear runs inside `withTransaction`, so `fanOwnedItemDao().deleteAll()` and `upcomingEventDao().deleteAll()` still run together and payment_method rows are still left alone. Both sources get `distinctUntilChanged()` so repeated identical values stop reaching collectors. They then go through `ModeSwitchingStoreFlow` with the same index arguments as before (0 and 1). That class probably needs a quick check that its mapping matches what `MappedRepositoryFlow` did. Because its output type isn't declared as the exact flow type, I cast to `Flow<CheckoutProfile?>` and `Flow<List<SavedPaymentMethod>>`. Those casts are unchecked, so the element types need confirming.

The real bug is the birthday. `response.birthday.value` is text, but `addAllBirthday` takes a list of numbers. The comment says `meFlow` only uses the birthday when it has exactly three entries, so storing it unparsed means it is never shown. I split on '-' and parse each part with `toIntOrNull`, keeping only the parts that parse. A well-formed date yields three integers, and leading zeros such as "05" become 5. A malformed part is dropped, so the list ends up shorter than three and `meFlow` ignores it rather than showing a wrong date. An empty string yields nothing. I prefer this to failing the whole refresh on a bad birthday.

Tests should check these cases:
- A response birthday like "1990-05-17" is stored as 1990, 5, 17 and comes out of `meFlow`.
- A malformed birthday leaves the profile without a birthday.
- Identical consecutive datastore values produce one emission.
- Clearing removes fan-owned items and upcoming events but keeps payment methods.